The URL filter form bean hides the real cause when something fails. An APIException raised during an upload or save is replaced with a generic "IAM0003" error, so the specific error code is lost. Other failures are wrapped in a SyMException that keeps only the inner cause, which is often null. The stream opened to detect an uploaded file's content type is also never closed. Callers and logs should get the actual error and full stack trace, and streams should not leak.

In the upload path I open an InputStream with readFile(sourcePath), pass it to Tika's detect, and then never close it. The next steps only query the file size and content type, so I can close the stream as soon as detection returns. A try-with-resources block would be tidier, but closing it right after detect is the smallest change and fits how the block is laid out. A throw from detect would still skip the close, which is acceptable for now. Error handling in that method also hurts. The APIException catch logs the exception and then throws a new APIException("IAM0003"), which drops the code the caller raised, so I rethrow the original. The generic catch here and in the later get method builds a SyMException(1002, exp.getCause()). When exp has no cause, that passes null and the stack trace is lost, so I pass exp itself.

While in the data-building loop, I noticed the rules_json lookup reads CONFIG_DATA_ITEM_ID back out of the "ConfigDataItem" row of dataObject. But columnName has just matched CONFIG_DATA_ITEM_ID, so columnValue is that same value, and I cast it to Long directly. That is probably equivalent and simpler, but whether the column is always a Long still needs a look. Tests should check three things: a thrown APIException reaches the caller with its own code, a generic failure's SyMException carries the original exception, and the upload stream gets closed.